The app open ad load callback only accepts a concrete continuation implementation class, so callers holding an ordinary CancellableContinuation cannot use it. It should accept any CancellableContinuation, matching the type of its own field, so callback construction depends only on the public coroutine interface.

Right now AppOpenResumeCallback's constructor takes a CancellableContinuationImpl and stores it in a field that is already declared as CancellableContinuation. Nothing in the class needs the concrete type; it only keeps the continuation so the load outcome (the ad, or null on failure) can resume it later. Requiring the implementation class ties callers to an internal coroutine type for no gain. Widening the parameter to CancellableContinuation fixes that, and the CancellableContinuationImpl import is no longer needed.

I'm not adding a cast or an overload. Either would keep the concrete type in the API, and the field type already shows the interface is enough. The same narrowing appears in AppOpenLoadCallback, AdsInitListener and BillingSetupListener, and I'm widening those constructors in the same way. Call sites that pass a CancellableContinuationImpl still compile, because widening the parameter doesn't break them. A test should construct the callback with a plain CancellableContinuation and check that a successful load resumes it with the ad and a failed load resumes it with null.